On the withdraw screen, two taps can crash the app. Tapping "all" before the balance has loaded fails because there is no balance data yet. Submitting an amount that is not a number, such as a lone ".", fails while the amount is read. Both taps should fail quietly: "all" does nothing until the balance arrives, and invalid input gets the same prompt as an empty field.

In onViewClicked, the tv_all case calls withdrawDepositBeans.getData().getBlance_money() without a check. withdrawDepositBeans stays null until the balance request returns, so an early tap throws. I only need a null guard there, so the tap is ignored until the data exists. It would be nicer to disable the button until load, but the guard is local and matches the null checks the sibling withdrawal-record screens are getting. I'm not guarding getData() itself; whether the response can carry null data still needs a look. In tv_submit, the Alipay-bound branch rejects an empty prihce and then runs Double.valueOf(prihce) inline inside the comparison. That throws NumberFormatException on input like ".". The input type may allow such text.

I'll parse once into a local amount inside a try/catch. On failure I show the existing "请输入提现金额!" toast and return, so bad input looks the same as empty input, with no new message text. The >= 100 threshold stays: 99.99 is refused and 100 passes, and money is still read back from etPrice. Tests should check that "." shows the toast without crashing, that 100 submits, and that tapping tv_all before load does nothing.